Several screens that show a paged feed in the pull-to-refresh list each carry their own copy of the same request callback. These are the user's topics screen (followed or own topics), the circle member list and the topic picker for posting. Each copy hands a successful page to the list and shows an error on a refusal or failure. The three copies are identical and must be kept in step by hand. The wanted outcome is one shared place that defines how a page answer reaches the list, so every screen behaves the same and a fix lands everywhere at once.

Today the topics activity builds its request from either getMyFollowTopic or getMyTopic, depending on followed, and enqueues an anonymous QfCallback typed on BaseEntity<ModuleDataEntity.DataEntity>. onSuc passes the entity to list.handleData. onOtherRet passes ret to list.showError, and onFail passes code to list.showError. onAfter is empty. CircleMemberActivity and Pai_Publish_ChooseTopicActivity hold the same block word for word, and each of the three files carries the imports for BaseEntity, QfCallback, ModuleDataEntity and retrofit2.Call only to support it. The routing belongs to the list, since handleData and showError are its own methods.

I'm moving the callback onto QfPullRefreshRecycleView as a method that returns a fresh QfCallback wired to its own handleData and showError. Each screen then just enqueues list.pageCallback(). A base activity holding the callback would be the other route the code suggests. I'm not taking it, because the screens don't share a base beyond BaseActivity, and one of them uses the RefreshListener interface while two use lambdas. Tying the callback to the list keeps it with the view that consumes it. The method should build a new instance on each call rather than hand back a shared one, so overlapping requests such as a refresh while more is loading each get their own callback, as they do now.

Behaviour must not change. The success, other-ret and failure paths map exactly as before, and onAfter stays empty. After the move, the now-unused imports come out of all three activities, and the list class gains the QfCallback and Call imports. A test should pin down three things. A successful page reaches handleData. A non-success ret reaches showError with that ret. A transport failure reaches showError with its code.